Our activities report analytics session start and end through a class named `c_2` with methods `a` and `b`. Nobody can tell what they do without digging. The resume and pause hooks should call the Umeng analytics SDK by its documented, readable names, so session tracking is clear and maintainable.

Right now `InvestigationActivtity` imports `com.umeng.a.c_2`. It calls `c_2.b(this)` in `onResume`, right after recording `inTime`, and `c_2.a(this)` in `onPause`. The purpose of `c_2` and its single-letter methods is unclear from the name alone. The call sites only tell me `b` pairs with resume and `a` with pause. I want to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from the same `com.umeng.a` package, and keep exactly that pairing. Swapping them would quietly corrupt session data.

I won't add a wrapper helper, because the SDK's own names are already self-explanatory. The `inTime` bookkeeping and the `super` calls stay as they are. The same `c_2` pattern appears across many activities, such as `PayErrorActivity`, `SysDesignActivity`, `GuideActivity` and the `Select*` screens. `ProductKeyWordSeacherActivity` uses a fully qualified call. All of these need the same edit. Once they're done, I'll search for any remaining `c_2` references. A check should confirm the build compiles and that each resume/pause reaches the matching analytics method.